The logout test in SettingsTest claims the main screen closes, but it only proves this by calling `main.finishFromChild(settings)` itself. That step imitates framework behaviour and checks nothing the app does. The test should check only what the app actually does: clear the session, finish the settings screen with an OK result, and not restart login.

Right now the logout test logs in and stores a last login and password. It then confirms logout and checks three things: the cached file is gone, settings is finishing, and main's result code is `Activity.RESULT_OK`. After that it calls `main.finishFromChild(settings)` by hand and asserts `main.isFinishing()`. A comment justifies this by saying Robolectric's shadow doesn't forward a child's finish to its parent. So that final assertion only proves the test's own manual call worked. It says nothing about the app, and it makes the test name promise more than is really verified.

I'll drop the manual forwarding and its assertion, and rename the test to `logoutAsksThenClearsSessionAndFinishes`. The remaining checks still cover the real contract: the session is cleared, settings finishes, and main gets `RESULT_OK`. The fresh `AuthorizationActivity` should then start no other activity. If main really must close, that probably needs testing where the app code drives it, not by imitating the framework.